The download interceptors in dl.download are coded against a home-grown set of types: TransferChain, TransferState, Connection, MultiBlockOutput, ProgressDispatcher and custom exceptions. Elsewhere they reach into com.liulishuo.okdownload through unclear names. The rest of the engine speaks the okdownload core API, so these classes don't fit cleanly and are hard to read. I want RetryingFetcher, StreamFetcher and their interfaces to work directly with the okdownload download chain, cache, connection and exceptions. Retry and failure behaviour must stay as it is today.

RetryingFetcher serves as both ConnectionOpener and ChunkReader. On read it delegates to processFetch and records any IOException on the chain's state before rethrowing. On connect it loops. It throws the interrupt signal if the state reports an interrupt, and otherwise returns processConnect. A RetryRequiredException resets the chain and goes round again. Any other IOException is recorded, the output is told that this block's connect failed, and the exception is rethrown. The problem is not the logic. It is that every collaborator is a local type. Meanwhile the sibling StreamFetcher calls okdownload through unclear names like OooO0o0.OooOO0(), so the two halves of the engine don't share one vocabulary.

I'll swap each type for its okdownload counterpart and leave the control flow alone. TransferChain becomes DownloadChain and TransferState becomes DownloadCache. The connection type becomes DownloadConnection.Connected, the exceptions become InterruptException and RetryException, and the output becomes MultiPointOutputStream. The calls map one for one: getCache, isInterrupt, catchException, resetConnectForRetry, and catchBlockConnectException on getOutputStream. I'm not wrapping the library behind adapters, because that would just keep a second vocabulary alive. ConnectionOpener, ChunkReader and StreamFetcher must move together or the overrides won't compile. Other implementers and callers in the project probably need the same pass. A test should check a few things. A RetryException triggers a reset and another attempt. Any other IOException is caught on the cache, reported for the right block index, and rethrown. An interrupted cache throws the signal before any connect happens.